The deprecated data item writer and several of its callers talk to the Wear data layer through a set of in-house wrapper types with unclear names (ApiClient, ContactHandle, ApiResult, ChannelStreamInfo), and they read status through members like b() and g whose meaning is not obvious. This makes the code hard to read and review. The writer and the related call sites should use the standard Play services types and the Wearable data, node and message APIs directly. Timeouts, thread checks, logging and error reporting must stay as they are now.

Today DataApiWriter holds an ApiClient and builds each put through buildPutRequest, which returns a ContactHandle from ChannelStreamInfo.putDataItem. The synchronous putDataItem issues the request first, then calls ThreadUtils.checkNotMainThread, waits up to 5000 ms, and reads the outcome from an ApiResult. It decides success with getStatus().b() and reads the status code with getStatus().g. What b and g mean is unclear from the names. The asynchronous path, awaitResult, registers a ResultCallbackHandler with addCallback and the same 5000 ms limit, then returns the task from a TaskCompletionSource. deleteDataItems builds a wear:// URI from the node authority and path and calls ChannelStreamInfo.deleteDataItems with a mode flag that is 1 for PREFIX and 0 otherwise.

The logic is fine. The problem is that it goes through a layer that hides the real library types. Anyone reading the code has to work out that ContactHandle behaves like a pending result and that b() is a success check. The wrapper probably just forwards to the Wearable data API. So I want the field and constructor to take a GoogleApiClient, the request path to return a PendingResult, the await to yield a Result, and the calls to go to Wearable.DataApi.putDataItem and Wearable.DataApi.deleteDataItems. Status reads become isSuccess() and getStatusCode(), and the callback is registered with setResultCallback.

I could keep the wrapper and only rename its members. But then the codebase would still have two vocabularies for the same calls, and callers elsewhere already use GoogleApiClient in places, for example the cast in SyncOpHandler. Moving straight to the public API removes that indirection instead of renaming it. I'll keep the order inside putDataItem exactly as it is. The request is still issued before the main-thread check, as the comment there says, and the 5000 ms limits on both the blocking and callback paths stay the same. The PREFIX-to-1 mapping and the URI construction also stay untouched. Only the call target changes.

Some edge cases need care. The await result is now a plain Result, so getStatus() must still give the same status text that goes into the WearableIoException message and the debug log. ResultCallbackHandler is constructed with the operation name, the tcs and 0, and it now has to accept whatever type setResultCallback delivers. I still need to check that its callback signature fits. The statusCode local is read but never used, both before and after this work. I'm leaving that as it is.

The type change ripples outward. Whoever constructs DataApiWriter must pass a GoogleApiClient. The same switch applies to DynamicRingerModule's client field, AppModule.provideLoggingPolicy, the client that CloudSyncModule hands out, and the client from WearableHost.getSharedClient in MediaControlsPublisher. Call sites that used ChannelStreamInfo also move to the Wearable APIs, with WearableHost.setCallback or WearableHost.await in place of TaskScheduler. This covers OemSetupReceiver, SyncOpHandler, DeferredAction, DozeDisableTask (including the local node lookup through Wearable.NodeApi) and EsimManager's sendMessage through Wearable.MessageApi. DeferredAction currently passes a ringerConfig object where a client belongs. I'll point it at the client instead.

Tests should pin down behaviour, not types. A successful put returns normally. A failed status throws WearableIoException whose message contains the status text. A put on the main thread is rejected by the thread check. deleteDataItems sends a wear URI with the given authority and path, and flag 1 only for PREFIX. The async put and delete register a callback with a 5000 ms timeout, and the callback completes the returned task.